In the detection-zone grid, two quick separate taps in the same row or column get joined: the cells between them fill in as if the user had dragged across them. Each new touch should stand on its own, so only dragging fills gaps and tapped zones match what the user touched.

The touch listener in VThreePirZoneSetting maps each event to a grid position and passes the cell to ChessHandler. ChessHandler keeps mLast and, when the next cell arrives within STROKE_MS, sets mPrevious to it. When the two cells share a row or column, it derives the cells between them. It never learns where one touch ends and the next begins, so a second tap inside that window counts as a skipped-cell drag. Shortening STROKE_MS would only narrow the window and also hurt fast drags. What matters is the finger going down. I'll add a startStroke method on ChessHandler that clears mLast, and call it on ACTION_DOWN. The call goes before the Position >= 0 check, so a press that misses the grid also breaks the chain. The class comment should say "in the same touch".

For the test in PirScreensTest, I'll add a tap at (14, 10) right after the one at (10, 10), with no idle between them, so both fall inside the window. Row 10's ROI word should then hold only the bits for those two cells. The painted list should gain 334 and still not contain 331 to 333. The other assertions, including row 17 ending at zero after the erase, should keep holding.